The backup/restore, dictionary and settings screens each build their tab strips by hand: they inflate a tab item, set its text and click listener, add it, and repeat the same loop that highlights the tab of the page shown. Any change to how tabs look or get marked has to be made in several places, so it should live in one shared spot.

Today ActivityBackupRestore inflates R.layout.tab_item for each entry in PAGE_NAMES, sets the text, attaches a listener that moves the pager, and adds the tab to tabStrip. After setting the FragmentPagerAdapter it adds a page-change listener that loops over the strip's children calling setSelected, then marks child 0 selected. DictionaryActivity and ActivitySettings repeat the same inflate-and-mark code. All three extend DBhandlerActivityActivity, so I can put the helpers there: one to inflate, label, wire and add a tab and return it; one to set the adapter, hook the listener and mark the current tab; and a static loop for the marking that ActivitySettings can call on its own, since it swaps fragments instead of using a pager.

I mark pager.getCurrentItem() instead of hard-coding child 0. That matches child 0 on a fresh pager and stays right if the pager already holds a page. Dictionary's iconic tabs pass a null name, and the helper returns the TextView so the caller can set the icon drawable. The TypedArray is recycled only after it is read. A test should check that exactly the shown page's tab is selected at start and after a swipe or tap.